The daily report statistics fail when a caller leaves out the start or end time. Today a missing bound is not handled, so the request errors out instead of returning data. When a bound is missing, the service should fall back to the same default range the report controller uses when no dates are sent: the 30 days up to now. That keeps direct service callers consistent with the web endpoint.

Right now the method takes `startTime` and `endTime` and feeds them straight into `calendar.setTimeInMillis`. That call wants a primitive long, so a null boxed value throws a NullPointerException when it is unboxed. After setting each bound, the method widens the range to whole days in the JVM default zone: the end goes to 23:59:59.999 and the start to 00:00:00.000. ReportController already supplies a 30-day window when no dates are sent, but anything else that calls the service directly gets no such protection.

My plan is to default each bound inside the service using the same rule. A missing end becomes `System.currentTimeMillis()`. A missing start becomes the already-widened end minus `TimeUnit.DAYS.toMillis(30)`, and is then moved back to the start of its day. Working from `end` rather than from now means a start-only default still follows a caller-supplied end. I'll extend the comment so the fallback is documented. Tests should cover both bounds null, only start null relative to a given end, and only end null. They should check the day-boundary clamping and that the result matches the controller's default range.